NotificationsActivity extends an unclear base class, q_2 imported from package g, instead of the standard AndroidX activity base the other screens are moving to. Its base class should be readable and consistent with the rest of the app so it can be maintained, and behaviour should stay as it is.

Today NotificationsActivity subclasses q_2 from package g. From the name alone I can't tell what that type is. Its siblings (AboutActivity, ProfileActivity, SplashActivity) are being moved to AppCompatActivity in the same effort. AboutActivity reaches for supportActionBar, and they expect q_2 to hand them the same lifecycle, so AppCompatActivity is probably the intended base. Since the class is named directly, the fix is to swap the import and the superclass. I don't want some local alias or wrapper that would just keep the unclear name around.

The hunks here only cover the import and the class header. I still need to read through the rest of this class for calls to short, unclear members like o() or m() on supportActionBar, which AboutActivity had. They would need their real names, such as setTitle and setDisplayHomeAsUpEnabled. The api, recycler and progress fields don't change. Afterwards I'd check that the screen still opens, loads its list and shows progress the same way as before.